AppCore mixes analytics event tracking and session-recording hooks under one vaguely named tracking contract. Its shared-instance accessor also has an unclear name that Java callers must use. I want the two tracking roles cleanly separated and the accessor readable, without changing behaviour.

AppCore is an open class. Today it takes a `Tracker` from the tracking package, a `UITracker` and the `Application`. Callers such as `LocalizationLookup` reach the shared instance through `AppCore.Companion.a()`, a name whose meaning is unclear. The UI side is really a small set of session-recording hooks: mask, unmask and record a web view. Event tracking is a separate concern. So I am typing the `tracker` property as the analytics `EventTracker` and keeping `UITracker` in the tracking package for the recording hooks. A type alias over the old `Tracker` would be cheaper, but it would keep the two roles blurred, so I am not doing that.

The `@get:JvmName("getUITracker")` annotation stays, so Java code keeps the same getter name. I am also renaming the companion accessor to `getInstance()`. That means updating every Java caller, including the three lookups in `LocalizationLookup`. Every place that constructs AppCore, and any subclass, probably needs its tracker argument checked. Tests should pin that `tracker` returns the event tracker that was passed in. They should also confirm that `LocalizationLookup` still returns "" when there is no model or the key is null, and that an exact key match still wins.